CSV export from dataset queries has two problems. First, decimal columns can appear in scientific notation (for example "1.0E7") when the double's default string form uses an exponent, and spreadsheets and downstream parsers mishandle that. Decimals should always be written in plain notation. Second, when the JVM's file.encoding is UTF-8, the CSV stream ignores a different requested encoding and writes platform-default bytes. A differing requested encoding should be honored whatever file.encoding is.

For decimal columns, the default branch currently does `rs.getDouble(ii) + ""`. Double's string conversion switches to exponent form for large and very small magnitudes, so that is where values like "1.0E7" come from. I'll wrap the double in `BigDecimal.valueOf` and call `toPlainString`. `valueOf` goes through the double's canonical string, so it keeps the short representation and avoids the binary-expansion noise that `new BigDecimal(double)` would produce. `toPlainString` then drops the exponent. One edge case: a value like 1.0E7 becomes "10000000", losing the trailing ".0" it had before. SQL null still reads as 0 and comes out "0.0", the same as now; the comment stays accurate and only gains a note about exponents. A double from `getDouble` is never NaN or infinite for a decimal column in practice, which matters because `BigDecimal.valueOf` would throw on those. This needs the `java.math.BigDecimal` import.

For encoding, the write helper re-encodes with `req.getEncoding()` only if that encoding is set, file.encoding is set, the two differ, and file.encoding is not utf-8. That last condition means a UTF-8 JVM always falls back to platform-default bytes, even when the caller asks for something like GBK. I'll drop the utf-8 exclusion so that any mismatch triggers re-encoding. The `UnsupportedEncodingException` fallback stays as it is. I'll also update the Javadoc so it no longer mentions the utf-8 exception.

Tests should cover two things. A large decimal (say 12345678.9) and a tiny one (0.0001) should both render without "E". With file.encoding set to UTF-8 and a request encoding of GBK, non-ASCII text should produce GBK bytes on the stream.